Three click handlers in MenuActivity do their visual work, such as the 90-degree rotation, the alpha fade, or deleting a file, and then jump straight to another activity. Users end up on a screen they never asked for. These handlers should finish their own effect and leave the user on the menu.

Each of the three listeners ends the same way. One rotates rotateView to 90 with a 484 ms animation. One fades a view to about 0.30 alpha over 852 ms. One deletes secondFile if it exists. After that effect, each builds a bare Intent, points it with setClassName at a class under the package com.pritania.mhtt.bb.xnkacckjyqhxzzrenasggx (the activity names themselves are unclear), and calls startActivity. That unconditional launch is what pulls the user off the menu.

The simplest fix is to drop the Intent construction and the startActivity call from all three handlers and keep the animations and the file deletion exactly as they are. I considered guarding the launch behind a condition, but nothing here suggests when it would ever be wanted. The three target activities may become unreachable, so I still need to check the manifest and any other callers. A test should click each control and assert that no new activity is started, while the rotation, the fade and the deletion still happen.